The camera business layer has no way to fetch a device's saved pan-tilt memory points or to rename one. Camera settings therefore cannot show the stored positions or let the user give them new names. We need both calls, following the same request style as the existing camera cloud calls.

CameraBusiness already wraps cloud APIs in ApiParams. Some methods return request(params, JSONObject.class) synchronously, and queryThirdControlList takes a ResultListener for an async list. Memory points are per device and are consumed by UI code that reacts to callbacks, so the listener-based async style fits better than the synchronous one. I'll add a list call that posts devId and deserializes into CloudPlatformPointsBean through asyncArrayList. I'll add a rename call that posts mpId and name and expects a Boolean through asyncRequest. Both use version "1.0". The API_MEMORY_POINT_LIST and API_MEMORY_POINT_RENAME constants still need checking that they exist and hold the right API names.

The bean import comes from com.tuya.smart.camera.bean, which I should confirm carries the fields the settings model sorts on. The calling model probably needs to sort the points and refresh after a rename. A test should pin down that points load sorted and that a rename is reflected, using Cloud's stubbed state.